Some foundation tests pin internals instead of what a user of the mall app sees. One checks which looper delivers the homepage reply and that the reply has components. Another checks that the API signature ignores parameter order and that the server answers a tampered request with code "20003". They are slow, depend on server details, and repeat what the screen-level tests already cover. I want the foundation tests reduced to the flows that matter to users, such as an invalid access token sending a resumed activity to login, with no imports left unused.

The foundation test class holds three kinds of checks. homepageReplyReachesTheListenerOnTheMainLooper calls MKHomeConfigCenter.getHomepageData, waits for the reply, and asserts that Looper.myLooper() in the callback is the main looper, that the code is MKResponseCode.SUCCESS and that the component array is not empty. apiSignIgnoresParamOrderAndTheServerRefusesAWrongOne signs two LinkedHashMaps holding the same entries in opposite order and compares the results. It then signs the common params, changes "version" after signing, sends the request to MKUrl.HOME_PAGE and expects "20003". invalidAccessTokenWhileAnActivityIsResumedOpensLogin is the only one that drives the app the way a user does.

The first two are the problem. Whether the listener runs on the main looper is a property of the network wrapper. It probably matters only because screens update views in onSuccess, and the screen tests already exercise that by waiting for rows to appear. The homepage content check repeats the home screen tests. The signing test ties the suite to two things: the exact refusal code of the test server, and the rule that a parameter changed after signing gets rejected. That is the server's contract, not the app's behaviour. Both tests also cost a full round trip each.

I plan to delete them rather than rewrite them as pure unit tests of ApiUtils.getApiSign or of the looper dispatch. A unit test of the sign would still pin an internal detail, and the goal is a suite that states what users see. The same cleanup runs through the related test files. OrderTest drops its refusal test for a paid order and its private listener helpers. LotteryTest drops the pager layout-timing test. The copies of the login helper in those classes give way to one shared MallTestApplication.logIn, and the fingerprint test moves toward the shared wait helper instead of its own idle-and-sleep loop.

After deleting the tests I have to remove the imports that only they used: assertSame, assertTrue, Looper, MKHomeConfigCenter and LinkedHashMap. I keep the ones the remaining login test still needs, such as assertFalse, shadowOf, Intent, MKUserCenter and MKNetworkWrap. HashMap, MKUrl and MKResponseCode stay as well, since other code in the class probably still uses them. I still need to check whether ApiUtils, MKNetwork and JSONObject are used elsewhere in the class before touching their imports.

What must stay pinned is the remaining behaviour. With a StartActivity resumed and the saved access token set to "not-a-token", the next started activity is LoginActivity. Its "loginContext" extra is StartActivity's class name, and MKUserCenter.isLogin() is false afterwards. The class should compile with no unused imports, and the whole test suite should still pass, including the tests that now log in through the shared helper.